On the main screen, the first back press shows the "再点一次退出" toast but the app leaves immediately anyway, so the "press again to exit" prompt is meaningless. The first press should only show the toast and start the window; only a second press within that window should close the activity. The activity also needs to build against the relocated AppComponent package and use the readable utility calls that the neighbouring base activities now use.

In BaseMainActivity's back handling, a press within 4000 ms of lastBackPressTime calls finish(). Otherwise it shows a toast, restarts the window, and then calls super.onBackPressed(). That last call is the bug: the default handling closes the activity on the very first press, so the double-press guard never has a chance to apply. The fix is to drop the super call from the else branch. The other option would be to call super in the "within window" branch instead of finish(), but finish() already expresses the intent, and keeping super out avoids depending on whatever a parent class might add. The back arrow in CToolBar calls onBackPressed on the hosting activity, so on a main screen it will now follow the same two-press rule. That seems right, but it needs a look.

In the same file I'm moving AppComponent to app.common.di, as the sibling activities are doing. I'm also replacing the unclear helper names with their readable forms: f_2.b becomes CollectionUtils.isNotEmpty, f_2.a becomes CollectionUtils.isEmpty, and ToastUtils.r becomes ToastUtils.showShort. As I read them, these behave the same, so the empty-pageItems check still throws, and the setupNavigationBar loop still runs only when pageItems has entries. A test should pin down three cases. A first press shows the toast and does not finish. A second press within 4000 ms finishes. A press after the window has lapsed shows the toast again and restarts the timer.